In the photo-book editor, several parts of the render engine don't work yet. Selecting an area, showing or hiding keep-out zones, and previewing a swap while dragging one area onto another all throw "missing" errors. Window coordinates can't be converted to document units. Nothing is drawn above the artwork, and books have no paper colour under their pages. The wanted outcome: a drag shows the target area holding the dragged area's content, which is what makes drag-and-drop content swapping usable. The selected area should render sharply, keep-out zones should toggle, and book spreads should show the style's page colours.

Right now the render engine's `select`, `setShowKeepOutZones`, both `setSwap…` methods, both `clearSwap` overloads, the two `convertWindow…ToView…` methods and `createSwapRenderElement` all throw `UnsupportedOperationException("missing")`. `drawAboveArtwork` only returns `NO_REDRAW`. The editor controller is being wired up around this. `endDnDSwapping` calls `clearSwap(false)`, the DnD export handler asks the render engine for elements, and the edit engine gains real `swapAreas` and `swapContent`. The first drag would hit an exception, so these methods need real bodies.

The swap preview is the core of it. An element can already carry an `ISwapElement`, but something still has to draw the source's content in the target's place. I don't want to build a second render path. Instead I remember, in a map from area id to source area id, which area each preview shows. In `drawAboveArtwork` I walk the group's sorted areas, and for each one with a swap element and a known source I do the following:
- save the canvas and concat the view matrix;
- clip to the swap rect;
- translate and scale so the source area's own rect maps onto that rect;
- let the source element render its preview.

This reuses the existing `renderPreview` and keeps the preview above the artwork. I only do it when the source is an `AbsRenderElement`, because I need its `Area` for the scale.

`createSwapRenderElement` takes a rect in view pixels. Its getters convert to document units on every call, through the current view matrix: left and top through the new converters, width and height divided by `mViewMatrixS`. The inner matrix comes from the source's `AreaImage`, or identity for non-image areas. Alpha is 255 and rotation is 0. The placeholder is enabled only when the source has no element. `setSwapDiffGroup` falls back to the target area's own bounds, mapped through the view matrix, when no override rect is given. `setSwapSameGroup` is just two crossed diff-group calls. It returns false if either area has no element, which covers the "not drawn" case.

The converters read `getValues` and undo the scale and translation entries (indices 0/2 for x, 4/5 for y). That is correct as long as the view matrix has no rotation or skew, which the editor's zoom/pan matrix probably doesn't have. That still needs a look.

`select` flips `setForceHighRes` so only the element whose id equals the selected id stays at full resolution. `setShowKeepOutZones` sets visibility on cached elements whose area exists and is marked as a keep-out zone. `clearSwap` with no ids clears every cached element. With ids it clears only those, and an unknown id yields null and is skipped. Cleared elements lose their swap element and their entry in the source map, and are invalidated. Unless `keepOutZonesEnabled` is set, keep-out zones are hidden afterwards. The two-id overload delegates to the varargs one.

For books, `drawPaper` runs right after the artwork-background step and before elements are assembled. It only applies when the data is a `ProjectDocumentBook`. The right page's background colour fills the `SinglePageCut` plane, so a cover's spine is covered too. The left colour then fills `LeftPageCut`. A null background is skipped.

Tests should pin down several things:
- the converters invert a scale-plus-translate matrix;
- `select` forces high res on exactly one element;
- `clearSwap()` with no args empties every preview, while a specific id leaves the others alone;
- clearing with false hides keep-out zones;
- `setSwapSameGroup` returns false when one area is unrendered;
- a non-book document draws no paper.